In the SMS broadcast receiver, the array that holds the decoded PDUs is named `message` even though it holds several of them. Next to `msgbody` and the "message" extra, that name is misleading. Rename it to a plural so the receiver is easier to read and maintain. Behaviour must not change.

Right now `onReceive` pulls the "pdus" array from the intent extras and allocates `SmsMessage[] message` sized to it. It loops over it, calling `SmsMessage.createFromPdu` on each entry and appending each body, wrapped in CRLF, to `msgbody`. After the loop it broadcasts an "otp" intent with `msgbody` under the extra key "message". The singular array name sits right beside that string key and the `msgbody` accumulator, so `message[i]` is easy to misread as one SMS or confuse with the extra. Renaming it to `messages` fixes that.

This is a local rename only. The extra key "message" stays unchanged, since whatever reads the "otp" broadcast probably looks it up by that string. The loop bounds, the CRLF wrapping and the unused `getOriginatingAddress()` call all stay the same. A test should confirm that a multipart PDU set still produces the same CRLF-joined body under the "message" extra.